Command listeners can be called on the emulator's own window thread. That means a menu command can run at the same time as paint and key handling, and races them. Commands chosen from soft-key menus, on the clock canvas and in text editor boxes, should instead run on the display's event thread, one at a time, interleaved with paints and key events the way MIDP delivers events.

Right now Clock registers itself directly as its command listener, both in getInstance and in setCommandHandler. EditorBox hands a CommandDispatcher straight to setCommandListener. MIDP promises that events are serialized, but an emulator may call commandAction from its own window's thread. A command handler can then touch screen state while paint or keyPressed is running on the event thread. I could add locking inside each handler, but that spreads across the code. Routing every command through Clock.callSerially gives the same ordering guarantee that paints and keys already have.

So I'm writing a small wrapper listener. Its commandAction only captures the command and displayable into a fresh runnable and queues it with callSerially. I create a new instance per event so that two commands close together don't overwrite each other's fields. Clock and EditorBox both get wrapped.

One consequence is that dispatch becomes asynchronous. The test should send the command through the emulator's display access rather than calling clock.commandAction directly, then poll until the handler fires. It should check that the focused row got the command and that the handler ran on the same thread a callSerially runnable sees.